In both the fragment and fragment-activity versions of setDao, the result of each reflective setter call is cast to String and stored in a variable nothing reads. If a setter returns anything other than a String or null, the call counts as a failure. Only the setter's side effect should matter.

In setDao, each component value is applied to the model through a looked-up setter, metodo. The result of metodo.invoke is cast to String and kept in resultado, which is declared at the top of the method and never read. For a void setter, invoke returns null and the cast passes. A setter that returns something else, such as the entity itself, throws a ClassCastException inside the try. The comment says any failure there makes the method return false before the model is merged. That means a valid assignment can be reported as a failure.

I will call invoke only for its effect and drop both the cast and resultado. Keeping the variable as a plain Object would fix the cast problem but still leave dead state. The null-metodo path still reaches the NullPointerException branch. DroidFragmentActivity has the same code, so I change it the same way. A test should pin down that a setter returning a non-String value still lets setDao store the value through setAsobjeto.